NotificationDao.hasNotifications opens a database and runs a query for a device's notifications, but it never closes the cursor or the database afterwards. Every check leaks both. Calling it repeatedly should leave no open resources behind, and it should still answer whether the device has any rows.

Right now hasNotifications gets a writable database from dbHelper and calls rawQuery with a parameterised DEVICE_ID filter. It then returns true or false straight from the c.getCount() test. Because both branches return early, nothing ever closes the cursor or the database, and the method's own comment admits this. The fix that fits the code is a try/finally around the query and the count. The finally block closes the cursor when it is non-null and then closes the database. The early returns stay, and cleanup still happens on both paths and if rawQuery throws.

The null guard matters because c starts as null. If the query throws, c is never assigned. Closing db here could affect other callers that share the helper's database, so other methods in this DAO probably need a look for the same pattern. The Javadoc has to say that things are now closed.

A test should pin down two things. The method returns true when a device has notification rows and false when it has none. After the call, the database is usable again for later DAO calls, such as getAllNotifications.